Saving a rotation to an image's EXIF data writes the raw degree count, such as "90", into the Orientation tag. That tag only accepts EXIF orientation codes, so viewers misread or ignore the value. Rotations should be stored as valid orientation codes so images display upright.

Right now the rotation-saving method in ExifUtils builds the ExifInterface instance through construct(path). It then calls setAttribute reflectively with "Orientation" and Integer.toString(degrees), followed by saveAttributes. The EXIF Orientation tag holds a small enumerated code, not an angle. So 90, 180 and 270 all land outside the code range. Any failure is absorbed by the catch, so bad values go unnoticed. I'll add a small private helper that converts degrees to codes before stringifying: 90 becomes 6, 180 becomes 3, 270 becomes 8, and anything else becomes 1 (normal). That keeps the reflective call and its error handling unchanged.

The input may be negative or above 360, so I normalize with ((degrees % 360) + 360) % 360 before switching. That way -90 maps to 270 and 450 maps to 90. Angles that are not multiples of 90 fall back to 1. It's probably worth checking whether any reader in the project parses this tag back as degrees. A test should check each quadrant, negative and over-360 inputs, and a non-right angle.